The preference-editing and image-loading coroutine lambdas implement a raw `Function2`. Their copy method is named `n` and takes the continuation before the value. This hides which base-class method they override and reads backwards from the Kotlin coroutine contract. Align them with the standard `SuspendLambda` shape so the code is readable and behaves predictably for anyone maintaining it.

Today `SaveLibraryDataEffect` implements the raw `Function2`. Its `invoke` casts the first argument to `MutablePreferences`, then calls `n(continuation, preferences)` to get a fresh copy bound to those preferences. It runs `invokeSuspend(Unit)` on that copy and returns `Unit`. The method `n` builds a new instance with the same `repository`, the same final `library` and the given continuation, then stores the preferences object on it. The name `n` is unclear, and the argument order is the reverse of the `create(value, completion)` contract that `SuspendLambda` defines. So it is hard to tell that this is the override the coroutine machinery relies on.

I rename it to `create`, put the value first and the continuation second, and update the call in `invoke` to match. I also declare the interface as `Function2<Object, Object, Object>`. Renaming the method alone would leave the raw type and the confusing signature half-fixed. The same change has to go into `StorePreferenceEffect`, `StoreStringPrefEffect`, `ClearLibraryEntryEffect`, `SaveLibraryEffect` and `LoadBitmapEffect`, and any remaining callers of `n` still need a look. A test should check that `invoke` still returns `Unit` and that the copy it creates holds the passed preferences and the same `library`. For `LoadBitmapEffect`, it should check that `invoke` still returns the result of `invokeSuspend`.